The drive mileage screen logs through calls like `Logger.t(tag).c(...)` and `Logger.t(tag).a(...)`. These method names are unclear and don't match the logging API the app is meant to use, where `t(tag)` is followed by a level such as `i` or `d`. Other screens have the same problem. Logging here should use the standard level methods: info for normal request flow, and debug for the missing-session case. The aim is code that builds against the real logger and log output that can be filtered by level. Message text and screen behaviour should stay as they are.

In DriveMileageActivity, every log call goes through `Logger.t(getLogTag())` and then either `.c(...)` or `.a(...)`. The `.c` calls trace the normal flow: starting `getDriveMileageList`, its onSuccess with the model, onFailure with errno and msg, onFinish, `updateViews`, and the picked end date. The one `.a` call reports "session is null" when no 3rdsession is stored. Neither method name says what level it stands for. They are probably not methods the logger's printer offers, so at best the intent is unclear and at worst the file doesn't compile.

I'll map each call onto the logger's named levels by what it reports. The `.c` calls become `.i`, since they are informational traces of request progress. The `.a` call for the missing session becomes `.d`, since it is a diagnostic note on a path where no request goes out. I could add `c` and `a` aliases to some logging wrapper instead. That would keep unclear names alive and hide the real level. Renaming at each call site is small and makes each level explicit. Tags and message strings stay exactly as they are, so anyone searching logs for these messages still finds them.

Nothing else on this screen changes. The session check, the 10000/10001 handling that clears 3rdsession and opens LoginActivity, the date handling and `updateViews` all run as before. `updateViews(model.data)` is still called without a null check, and this work doesn't address that. One point still needs a look: whether debug-level output is filtered in release builds. If it is, "session is null" may no longer show up there.

The same fix is needed across the other screens. FinishOrderActivity imports `com.orhanobut.logger.i` and calls `i.a(tag).c(...)`, so its import has to switch to `com.orhanobut.logger.Logger` and its calls to `Logger.t(tag).i(...)`. MyQrcodeActivity uses `Logger.a(tag)` with `.c`/`.a`, and DepositRefundActivity uses `Logger.t(tag).c`/`.a`. All of these follow the same mapping, and the remaining files get the same treatment. The main check is that the project compiles with no reference left to the old names. After that, a run of this screen should show the tag with the request-flow messages at info level, and the missing-session message at debug level.